In a call, choosing Transfer from the controls sheet opens the transfer screen, but picking a user there does not actually transfer the call. Picking a user should hand the call to that person, end the current call, and return to the call screen.

Today the journey test for the controls sheet accepts a ringing call, mutes, holds, taps "Transfer" and only checks that CallTransferActivity is on top. Nothing past that point is exercised, because selecting a search result in the transfer screen probably does not yet start a transfer at all. The gap is that the transfer screen has no working path from a chosen user to completing the transfer. The transfer screen is where that selection belongs, so I plan to wire the chosen user to a transfer of the active call there rather than add a separate entry point. That work sits outside this test.

The test should continue the existing journey. It signs up a third user, j8-carol3, searches for that user in userListSearch, and taps the "@j8-carol3:example.org" result. It then asserts that the app is back on VectorCallActivity and that callInfo() ends with the ended state. I also rename the test so its name says the call is transferred, not just that the transfer screen opens. An edge case to keep in mind is that the target must exist before the search, so carol is created first.